The chat screen and the background chat-list writer don't follow the project's usual Java style. Listeners and UI-thread callbacks are written as lambdas. Streams and cursors are closed by try-with-resources. Many single-statement ifs have no braces, and one spot uses a fully qualified `java.util.Date`.

I want both classes brought in line with the conventional style used elsewhere, with no change in behaviour. Sending, the emoji panel, the attach and mic buttons, the message copy/edit/delete menu, status updates and file picking must all work exactly as they do now. The goal is consistent, easy-to-review code.

At the moment the chat activity wires every button through lambdas: retry on `error`, `send`, `emoji_button`, `ready`, `transfer`, `close`, `attach` and `mic`. The send-on-enter editor action and the popup menu also use lambdas, and so does the dialog's positive button inside that menu. Every `runOnUiThread` call takes a lambda too, in `Add`, `GoNews`, `EditItemMain`, `On`, `off`, `Typing` and `HideTyping`. `PathOf` uses two try-with-resources blocks, one for the display-name cursor and one for the input/output stream pair. The background writer builds its single daemon thread with a lambda `ThreadFactory`. None of this is broken. It just differs from the explicit style I want, and braceless ifs like `if (uploading) presenter.CancelUpload();` are easy to misread or extend wrongly.

I'll rewrite each lambda as the matching anonymous class. That means `View.OnClickListener`, `TextView.OnEditorActionListener`, `PopupMenu.OnMenuItemClickListener`, `DialogInterface.OnClickListener`, `Runnable` and `ThreadFactory`. I'll add the imports for `DialogInterface`, `KeyEvent`, `MenuItem` and `ThreadFactory`. The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. So every place that passes the activity as a context has to become `ChatActivity.this`: the `Intent` for `ReadyPmActivity`, `presenter.checkPermission`, `DatabaseHelper.GetType`, `DatabaseHelper.UpdateChatListData`, the `Toast`, the `EditText` and the `AlertDialog.Builder`. If I miss one, some calls won't compile because the listener isn't a `Context`. Others could silently pick the wrong receiver, so I'll go through each body deliberately.

Captured values such as `item` in `Add` and `tmp`, `position` and `box` in `Menu` are never reassigned, so they remain effectively final. The anonymous classes accept them on a Java 8 source level. If the project's source level is lower, they would need explicit `final`, which still needs a look in the build settings.

For `PathOf`, I'll replace try-with-resources with nested try/finally and keep the ordering careful. The cursor may be null, and try-with-resources tolerated that, so the finally has to guard `cursor.close()`. I'll open the input stream before the outer try and create the `FileOutputStream` inside it. That way a failing output constructor still closes the input. `openInputStream` can return null. The copy loop would then throw on `in.read` just as it does today, and the finally must not call close on null, so I'll guard `in` as well.

One subtle difference is exception handling. Try-with-resources attaches a failing close as a suppressed exception, while plain finally lets the close exception replace the original. That only matters when both the copy and the close fail, and callers only see an `IOException` either way. I accept that.

The rest is mechanical: braces around every conditional body, importing `java.util.Date` instead of qualifying it, and keeping logic and string literals identical. A test should pin down behaviour rather than form. Tapping each button still triggers the same action. With the enter-to-send setting at "1", an IME action with a null event or an `ACTION_DOWN` event sends and the listener returns true. The popup menu copies to the clipboard, opens the edit dialog only for own text messages, and deletes own messages. A live item with a matching tmp replaces the local copy, and any other item is appended. `EditItemMain` updates the chat-list caches by chat type. `PathOf` returns the path unchanged for file URIs, copies content URIs under their display name, and closes the cursor in that case. The background executor still runs on a daemon thread named "ChangeDataBaseBackground".